When a page in a module's web view starts a download, the confirmation dialog is built on the app's shared current context instead of the visible activity. That context may not be one that can host a dialog, so the prompt can fail or not appear. The download question should reliably show over the screen the user is on.

Right now ModulePageDownloadListener.onDownloadStart builds its AlertDialog from MyApplication.currentContext. The URL goes to DownloadConfirmListener on OK, and cancelling goes to DownloadCancelListener and starts nothing. A dialog needs an activity's window token. A context that is only stored as a Context can be the application or a stale one, so show() can probably throw a bad-token error or attach nowhere. InnerChromeClient's onJsAlert already builds its dialog from MyApplication.currentActivity, so the simplest consistent fix is to use that field here too. I'm not threading an activity in through the constructor the way HtmlDownloadListener does through its init task.

Everything else stays as it is: icon, title, message, buttons and listeners. One edge case is when currentActivity is null or the activity is finishing. That should get a look, though this change leaves it as it is. A test should start a download from the module page and check that the confirm dialog shows on the foreground activity. It should also check that OK hands the same URL to the confirm listener and Cancel starts nothing.